The session already exposes an onMPlacesUpdated callback, but it has no way to make mPLACES requests such as fetching venues or giftboxes, giftbox info, claiming a giftbox, checking in, tracking or reporting. Apps cannot reach those features through the SDK. Each action should go to the path the server names for it among the app's "places" paths. Its reply should be announced through onMPlacesUpdated on the main thread, and the screen should be able to read which kind of reply it is and its data. A failed or early request should still produce an announcement, so screens never wait forever.

Today the extension only stores what the session hands it: the internal app paths, the external links parsed out of them, and the portal-driven values like the ad unit id, back button visibility and portal loader. ObveFen already has notifyMPlacesUpdated, and listeners already have onMPlacesUpdated. But nothing in the extension sends an mPLACES request or holds a reply to announce. The missing piece is a request path plus somewhere to keep the last reply of each kind.

The extension is the natural owner because it already receives internalAppPaths. I'll build an MPlacesController when the paths are set, passing it the "places" object, or an empty object when that key is absent. That way the controller always has something to look path keys up in. The extension implements the controller's listener interface, and the public entry point just forwards a RequestType and its JSON params. If a request comes in before the paths have arrived, the controller is still null. Rather than throw or drop it, I answer at once with an empty, unusable reply, so the caller still gets its announcement.

Replies come back on a network thread. I post them to the main looper and store them there. Venue fetches go to venueListJSON, giftbox fetches go to giftboxJSON, and everything else goes to mpResultJSON. Only a check-in also records whether its reply could be parsed. Then I call notifyMPlacesUpdated. That method currently goes through deliver with a Call, which probably adds its own dispatching. Since I'm already on the main thread, I'll have it call the current listener directly, and document that it must be called on the main thread. With every write on the main thread, these fields don't need to be volatile.

Failures need care. The controller turns a hard failure into an empty reply through onMPlacesReply, and intermediate retries are ignored there. So the extension's onFailure can stay empty without the caller losing its announcement. requestType is overwritten on every reply, so getRequestType only means something inside the callback. Listeners should read it there rather than later. A missing path key yields a null URL in the controller. It still needs a look whether postHttp reports that as a hard failure or fails in some other way.

Besides this file, I need the RequestType enum with its path keys, the controller itself, and the notifyMPlacesUpdated change in ObveFen. Tests should cover several cases. A call made before the paths are set must produce one announcement with an empty reply. Each reply type must land in its own getter while leaving the others untouched. A check-in with an unparsable body must report false and a parsable one true. The announcement must arrive on the main thread with getRequestType matching the request.